The feedback scenario in the shell test currently stops once a feedback item's detail screen shows its reply. It never checks that pictures attached to that feedback are listed on the detail screen, or that tapping one opens the image browser on the right picture. As far as I can tell, the browser's position counter ("n/total") is also not filled in when it opens, so a user looking at the second of two pictures may not see "2/2". The scenario should cover this path, and the counter should show the correct position.

Right now the S18 scenario seeds two feedback items: "登录慢" with the reply "已优化", and "通讯录缺人" with no reply. It signs in, goes to "我", and opens the first item's detail. It waits for the toa/toaAppAdvice_loadInfo request and for "已优化" to appear, and that is the end of the test. No attachment data is seeded, so the detail's attachment list (R.id.lv_attachment) is never checked. Since the feedback helper returns a map I can add to, I'll give the first item an attachmentList with two rows, ids 71 and 72, one .jpg and one .png, with display names. That way the detail has two pictures and I can pick the second.

To tap the second picture I'll call performItemClick on the ListView at position 1. That runs the real item-click handler, so I don't have to locate a row view that may not be laid out yet. I'll then wait for the next activity, assert it is an ImageBrowseActivity, and wait for "2/2" in its decor view. That text checks both the index passed in and the total count. I expect the handler passes the index as an extra, since the browser reads "index" from its intent, but I still need to confirm how the handler builds that intent.

In ImageBrowseActivity, tvNumber is probably never bound before loadData uses it. I'll look it up with R.id.tv_number at the start of loadData, before the intent is read. Binding it there, rather than only in an earlier setup step, guarantees it exists before the counter is set from currentIndex. I still need to check that the layout really has tv_number and that the counter text is formatted as index plus one over size. I also need the ListView and ImageBrowseActivity imports in the test.